The view-binding classes for our custom widgets, such as the item selector list view, look up their child views through an unclear helper, butterknife.a.e_2, with one-letter methods f and g. Nobody can tell from these names what a call does. They also do not match the ButterKnife API that the rest of the project probably builds against. I want these bindings to use ButterKnife's readable, standard view-lookup helpers so the code is clear and keeps compiling. Every field should stay bound to the same view ID and type as it is today.

Today the binding constructor fills each field of ItemSelectorListView through e_2. It uses e_2.f(source, id, description) for fields that are plain Views, mViewContainer and mViewTopLine. It uses e_2.g(source, id, description, Class) for typed fields: titleRl as RelativeLayout, mTvTitle and tvTitleDismiss as TextView, waitingView as ProgressBar and mLvNumbers as ListView. The two forms clearly line up with ButterKnife's required-view lookups. One fetches a required view untyped. The other fetches it and checks it against a class.

So I'll switch the import to butterknife.internal.Utils. The untyped calls become findRequiredView and the typed ones become findRequiredViewAsType. I'll keep the IDs, description strings and class arguments exactly as they are. I won't rename e_2's methods or wrap it in a local alias, because that would keep a private helper alive beside the library. I also won't turn the calls into findViewById casts, because that would lose the "field 'x'" messages the required lookups report when a view is missing or has the wrong type.

The same switch has to happen in every sibling binding that imports e_2: ItemSelectorView, ItemShowPayStatusView, ItemShowPayView, TemplateClickableItem, and probably more. One detail to keep is that ItemSelectorView binds lv_numbers as AutoSizeListView, while this class uses ListView. Any leftover e_2 reference will break the build, so a search for it is needed. A test should inflate each layout and check that every field is non-null and has the expected type.